Several command IDs in CommandFactory do not match the numbers the devices actually use. The light schedule, cloud playback, light intensity, intelligent install, face auth/push and the whole NAS storage group are sent with the wrong codes. Replies are then matched to the wrong command or not matched at all. CMD_NAS_CLEAR even shares 66540 with CMD_HDR_MODE. Every one of these IDs needs to match the device protocol's command table so that requests reach the right feature and replies are routed to the right event. The NAS add reply also needs to be handled as the response type the device really sends.

Right now CommandFactory hands out codes that are off for a cluster of features. CMD_LIGHT_PLAN is 66438 and CMD_CLOUD_PLAY is 66452. CMD_LIGHT_INTENSITY is 66462. CMD_INTELLIGENT_INSTALL, CMD_FACE_AUTH and CMD_FACE_PUSH sit at 66498, 66501 and 66509. The NAS commands run in a straight block from 66530 to 66540. Those numbers look like someone filled in a consecutive range rather than copying the device table. The last one, CMD_NAS_CLEAR at 66540, lands on the same value as CMD_HDR_MODE. MqttClient keys its EVENTS map by these ints, so two commands sharing a code probably means one registration overwrites the other. A reply for one feature then gets decoded as the other.

The fix is to set each constant to the value the device protocol defines. The correct values overlap heavily with the wrong ones. The NAS group moves down to 66497–66509, which frees 66530–66533 for intelligent install, face auth, light intensity and face push. 66452 becomes the light plan, and cloud play moves to 66466. I'll keep the existing constant names so every call site and EVENTS registration picks up the new codes without edits. I won't add a translation table or aliases, since that would leave two sources of truth for the same command. Inside the NAS block the order is not monotonic: CMD_NAS_MODIFY takes 66500 and CMD_NAS_DELETE takes 66501, so I have to copy each value exactly and not assume a sequence.

The values are static final ints, so Java inlines them into any class that references them. Every module using CommandFactory has to be rebuilt, or it will keep sending the old numbers. I also still need to check for places that use raw numeric literals instead of the constants. I need to check the constants not touched here for a clash with the new values too. In MqttClient, the NAS add reply is not the fifth-style response the other NAS write commands use. Its registration has to move to FirstCommandResponseEvent, while delete, modify and clear stay on FifthCommandResponseEvents.

A test should pin each changed constant to its exact protocol value. It should also assert that all command constants in CommandFactory are pairwise distinct, which catches the HDR/NAS-clear kind of collision. On the MqttClient side, it should check that each NAS command, and the HDR mode command if it is registered, resolves to its intended event class. CMD_NAS_ADD in particular should map to FirstCommandResponseEvent.